The lock-screen clock activity, QuickMuslimActivity, is out of step with the libraries and the shared clock model. Its pager adapter, page-change callback and JSON parsing do not use the standard RecyclerView, ViewPager2 and Gson APIs. It also reads the saved "AODClock" settings through a clock settings type and field names that the rest of the app no longer uses. Because of this, the saved clock face, date format and 12/24-hour choice are not applied. Swiping down to the blank page should turn off the tip and close the screen shortly after. This must work again.

Today the activity builds its vertical ViewPager2 from an adapter typed as RecyclerView.e_2 with RecyclerView.b0_2 holders. It parses settings with a Gson method b that takes the class first and the string second, and casts the result. It registers the page callback by adding it straight into pager.d.a, and that callback overrides a method called c. What these short names mean is unclear. They are not the public RecyclerView, ViewPager2 or Gson API, and ClockPageHolder is moving to extend RecyclerView.ViewHolder. So the adapter has to become a RecyclerView.Adapter over RecyclerView.ViewHolder, or the holder and adapter types will not line up.

The settings side has the same drift. The activity imports ClockSettings from the model package and reads background, datePattern and timeFormat. Other code, such as RecentSearchFragment, now imports app.model.ClockSettings, and JSON written by that type carries clockFace, dateFormat and clockMode. Reading it through the old names leaves those values unset. I'll switch the import and use clockFace for the background drawable lookup, dateFormat for the date SimpleDateFormat, and clockMode for the 12/24-hour branch. The behaviour inside each branch stays as it is. Mode 0 still formats "HH:mm", and any other value goes to the other branch, which the comment says gives 02:05 PM. The local named sdf12h actually holds the 24-hour format, which is confusing, but renaming it is outside this task.

For parsing I'll call Gson's fromJson(String, Class), which returns the typed object and needs no cast. The null guard matters here. An empty or missing "AODClock" probably makes fromJson return null, and then the layout defaults remain. getIdentifier still returns 0 for an unknown drawable name, so the layout image is kept. A malformed dateFormat still throws inside the try, and the catch then skips the rest of the setup. I won't change those paths.

The page callback becomes a ViewPager2.OnPageChangeCallback overriding onPageSelected, and I'll register it with registerOnPageChangeCallback instead of reaching into internal fields. There is also a subtle bug. Inside the anonymous callback, `this` is the callback itself, but the delayed f2_2 action of kind 2 is handed that object. That action probably expects the activity, likely to finish it, so I'll pass QuickMuslimActivity.this. Reaching position 1 should still write showTip = false and post the task to the main looper after 300 ms.

I considered keeping the internal-field registration and only fixing the target, but it ties the activity to private ViewPager2 state. The public register call is the supported path, and the same reasoning applies to the adapter and Gson. Other callers are being moved in the same direction, for example ClockDetailApplyListener now uses show(getChildFragmentManager(), ...) and the activity field. It is worth checking whether anything else still imports the old model package.

A Robolectric test should pin down the whole flow. It saves a ClockSettings with clockFace "clock_face_2" and clockMode 1, sets aod_private to "yes", and sends a sticky battery broadcast at 45 of 100. Then it builds the activity and checks several things. The clock image should come from R.drawable.clock_face_2, the battery text should read "45%", and the time should match "hh:mm a" in Locale.US. The second hand should be invisible at first and visible after idling one second. After setCurrentItem(1) and 300 ms of idling, showTip should be false and the activity should be finishing, which proves the delayed action now reaches the activity.